Every getter in the quiz question-bank classes copies the array element into a throwaway local variable and then returns it. The behaviour is right, but the noise repeats across many near-identical files. They should return the element directly and behave exactly as before.

In prolibFr, getQuiz, getChoice through getChoice4 and getNumber each read prolib1[i], reponschoix[i][0..4] or correctnum[i] into a local named quiz, choice or answer and return it right away. The local adds nothing. I'm returning the indexed expression directly. I'm not folding the five choice getters into one parameterized getChoice(i, col), even though the column index is the only difference. Callers probably depend on the current method names, so that would be an API change, not a cleanup. The same mechanical edit goes through liplib, liplibDe, enzylib, carlibZh, nuclibZh, prolibKo, prolibZh, prolibZhrHc and the other bank classes.

Semantics must not move. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the javadoc says. getNumber still returns the boxed Integer unchanged, with no unboxing and no change to the caveat about comparing with ==. Existing tests that check getters by index on a few entries should pass untouched. I'd also pin down that an invalid index still throws.